The SplashBinding overrides, like the other generated binding classes, are named g(), f(), c() and k(). From these names nobody can tell which one marks everything dirty, which one reports pending work, which one runs the bindings and which one schedules a rebind. This makes the binding code hard to read and maintain. The names should say what each method does, the same way in every binding class.

Today SplashBinding's constructor calls g() right after tagging the root. g() sets dirtyFlags to 1L under the lock and then calls k() once the lock is released. f() reports true when dirtyFlags is nonzero. c() clears dirtyFlags to 0 under the lock. So g is invalidateAll, f is hasPendingBindings, c is executeBindings and k is requestRebind. I'll rename them to those names and update the doc comment that mentions k(). The logic stays exactly as it is, and so does the lock scope, with requestRebind() still called outside the synchronized block.

These are overrides, so the base binding class has to carry the same names. LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding and the rest need the identical rename, or they won't compile. Any remaining caller of the short names probably needs a look too. A test should check that a fresh binding reports pending bindings after construction and no longer does after executeBindings().